The money test's contacts step pre-grants READ_CONTACTS before tapping "通讯录导入推荐", so it never exercises the real first-use path. On a fresh install, the tap asks for the permission, and granting it should open the contact picker. The test should pin down that ask-then-open flow, so that a grant that never reaches the screen is caught.

Today the test grants READ_CONTACTS on the application through Shadows before clicking the import button. That means the fragment sees the permission already held and goes straight to the contacts screen. The flow where the permission is missing, requested, and then granted is never driven. That is the path a real user hits first, and it depends on the activity handing the result to its hosted fragment. ContainerActivity is getting an onRequestPermissionsResult override for this. It forwards results whose upper 16 bits are zero, meaning requests made on the activity itself, to the fragment in R.id.uilib_content, and leaves fragment-indexed codes to super.

So I move the grant after the click. I read the last requested permission from the activity's shadow, grant it on the application, and call a.onRequestPermissionsResult with the asked request code and permissions and PERMISSION_GRANTED. Using the captured request code, and not a hard-coded one, keeps the test honest about what the fragment actually asked for. The existing assertions then pin down the outcome: Host.next() yields an activity whose screen is ContactFragment, with its list populated from the Contacts provider. I also need the PackageManager import.